On the favorite goods screen, tapping the 编辑/edit toggle before the favorites list has loaded crashes the app. Also, after the list reloads, old selections and the "select all" check stay, and an empty result does not refresh the list, so stale items can still appear. Edit mode should work at any time, and every reload should show a clean, accurate list.

When the edit toggle enters edit mode, the handler loops over mGoodsList to clear each item's select flag and then calls updateUI. On leaving edit mode it calls updateUI directly. mGoodsList is only assigned when a ProductList response with code 1 arrives. A tap before that probably hits a null list and fails on the loop or inside updateUI. I'll guard both branches with a null check instead of setting mGoodsList to an empty list up front. That way the "no data yet" state stays separate from "loaded but empty". The visibility, text and left-flag handling stay outside the guard.

In the success callback, mSet survives a reload, so IDs from the old list can still count as selected. I'll clear it and reset the allSelect icon to red_selected_no. In the empty branch, only noData is shown and updateUI is never called, so the adapter may keep old rows. I'll call updateUI there too. Tests should cover toggling edit before load, and reloading into an empty result after a selection was made.